The nickname editing screen is cluttered with explicit casts of `binding` to `InputPanelBindingBase` every time a view is touched. The activity already declares that binding type when it extends `BaseDataBindActivity<InputPanelBindingBase>`, so the casts only add noise and make the code harder to read. Sibling screens, such as the nickname-with-word-check screen and the forum and splash code, have the same problem.

I want these accesses to read plainly, with no change in behaviour:
- the clear icon still follows the text length;
- a stored nickname is still prefilled;
- save validation and the clear button still work as before.

Right now `EditNameActivity` reaches every view through `((InputPanelBindingBase) this.binding)`. That covers the debounced click targets (`contentLayout`, `hintTv`, `iconView`), the text watcher on `inputEt`, the prefill from the stored "nickName" value, the trimmed read on save and the reset when the clear icon is tapped. The `afterTextChanged` callback inside the anonymous `TextWatcher` does the same through `EditNameActivity.this.binding`. Since the class already supplies `InputPanelBindingBase` as the type argument of `BaseDataBindActivity`, the casts appear to be redundant.

The fix is simply to drop each cast and use `this.binding` (or `EditNameActivity.this.binding` inside the watcher) directly. The obvious alternative would be a local typed variable or a getter returning the concrete binding, but that adds a new name for something the generic field should already give us. Dropping the casts matches how the base class is meant to be used. The same cleanup applies in the related classes: `EditNickNameActivity`'s binding accesses, the `ForumPresenter` casts on `presenter`, and the casts on `KvStore.getObject` and list `get` results. I'll make them together so the style stays consistent.

The one thing I need to confirm is that the base class declares `binding` as its type parameter rather than as a plain `ViewDataBinding`. Otherwise the field accesses won't compile without the casts. It is probably typed that way, given how the subclass declares itself, but I'll check. Access from the anonymous inner class goes through the outer instance's field, so it picks up the same generic type. None of the logic moves: the visibility toggle between `VISIBLE` and `INVISIBLE`, the empty and too-short checks on the trimmed nickname, and the `finish()` path all stay as they are.

Since this is purely a source-level cleanup, the main check is that the project compiles. Beyond that, a quick pass over the screen should confirm four things:
- typing shows the clear icon and emptying the field hides it;
- an existing stored nickname appears on open;
- the clear button empties the field;
- saving still rejects empty or too-short input with the same toasts.